Each time the main screen comes back to the Home or Special tab, another banner is stacked into the top image area, because every resume adds a fresh banner fragment and never takes the old one out. After switching tabs a few times the screen holds several banners. Home and Special should each show exactly one banner no matter how often they are shown again, and a test should guard this.

Right now HomeFragment and SpecialFragment both call initWidgetListener from onResume, and it runs a transaction that adds a new TopImgFragment into R.id.top_img. Nothing removes the earlier one, so each resume leaves another banner behind in the fragment manager. The fix belongs in those two fragments. The transaction should replace whatever sits in top_img rather than add to it. I could instead create the banner once and skip it on later resumes, but the code clearly means to set up a fresh banner on every resume, and replace keeps that while holding the count at one.

In MessageCmsTest I'll add a small helper that counts the TopImgFragment instances in the main activity's fragment manager. The existing articles test already moves from Home to Special to show the next page. At that point the screen has been shown again, so the test should assert the count is exactly 1 after each tab switch. If two banners are live after either tab switch, the count catches it.